The title-menu helper in the test harness returns as soon as the game reaches state 1, but the menu is still fading in and ignores keys then. Every test has to add its own wait before pressing keys. The helper should return only once the menu actually accepts input.

Right now `toTitle()` boots the game once per JVM, skips the legend with `KEY_NUM5`, and returns `game` once `waitForState(1, 20000)` succeeds. State 1 is entered before the fade-in finishes, and the menu does not react to keys until `countdownTicks` drops to zero or below. So QuitTest, HeroTest and JobsNoSaveTest each repeat the same `waitFor` on `countdownTicks <= 0` with a 5000 ms limit. Any new test that forgets it will press keys that get dropped.

I'll move that wait into `toTitle()`, chained after the state wait with the same condition and limit. If either wait fails, it returns null, just as a state timeout already does. The copies in the three tests can then go. The fade check also runs on later calls, when the game is already booted, and that is what we want. One thing still to check is whether returning to state 1 after a test restarts the countdown. A test should confirm that a key pressed right after `toTitle()` has an effect.